In JobFragment, the code that writes the XML document back to `path_file` wraps a try-with-resources inside a second, otherwise empty try block. The only purpose of the outer block is to catch `IOException`. The same shape appears in four separate save routines, which makes them noisier and harder to read than they need to be. Each of these writes should be a single, flat try block. The written file, the error handling and the runtime behaviour must stay exactly as they are.

In each of the four save routines in JobFragment, an `XMLOutputter` is built with `Format.getPrettyFormat()`. The code then opens an outer `try` whose body is only an inner try-with-resources on a `FileWriter` for `path_file`, followed by a blank line. The outer `catch (IOException e)` calls `e.printStackTrace()`. A try-with-resources statement can carry its own catch clause, so the outer layer adds nothing. An `IOException` from opening the writer, from `xmlOutput.output(document, writer)`, or from the automatic `close()` reaches the same handler either way. Merging the two into one try-with-resources with the catch attached keeps the semantics intact. When the resource declaration and the catch are in the same statement, the resource is closed before the catch runs, and here that ordering matches the nested form. The catch body stays as it is.

UpdateworkFragment has the identical nested pattern in four places, and I'm flattening those too so the save code looks the same across both fragments. Other classes may repeat this write-XML-to-file block. It's tempting to pull it into a shared helper, but that widens the change beyond a readability cleanup, so I'm only reshaping each block in place. No new test is really needed. If one exists or gets added, it should check that saving still produces the same pretty-printed file at `path_file` and that an unwritable path still only logs the exception rather than throwing.